On the ticket reservation screen, two of the validation toasts, the one for an empty order and the one for a day whose sales are closed, get a raw 3000 as their duration. Android's Toast only expects its own short or long duration constants, so these messages should use the proper long duration and behave predictably.

In PredetermineActivity's order check, the toasts for "no tickets selected" and "sales closed for that day" pass 3000 to Toast.makeText. The duration argument is meant to be one of the Toast constants, not a millisecond count, so 3000 works only by accident of how the framework reads it. It also fails lint and misleads anyone reading it into thinking the duration can be tuned. The "票数不足" branch already uses Toast.LENGTH_SHORT correctly. I'm switching both raw values to Toast.LENGTH_LONG, because the 3000 shows an intent for a longer-than-short display, and LENGTH_LONG is the closest valid match.

The control flow stays exactly as it is. The empty order still returns early. The closed-day branch still only warns and falls through without a return, which its comment describes. There's little to test beyond confirming that both messages still appear with the long duration.